The search result classes record outcomes in a status object using bare integers: 0 for no error, 1 for a partial result after an unspecified naming failure, and 2 when the size limit is exceeded. These numbers are scattered through the constructors, the iterators, the fetch methods and the collection helpers, and nothing ties them to their meaning. Readers have to guess what a code means, and a typo would go unnoticed. The codes should be referred to by meaningful names in every place they are set or checked. The numeric values and all observable behaviour must stay exactly as they are today.

In this class the status object starts at 0 and is compared against 0 at the top of the iterator's hasNext, so any recorded error stops further fetching. The code is set to 1 when the page fetch fails or when hasNext or next catch a NamingException. It is set to 2 when hasNext catches a LimitExceededException, and also in the collection helper whenever it catches a PartialResultsException. The same numbers appear in the paged, virtual-list-view and enumerated result classes, so the meaning of each value lives only in scattered comments such as "status code 0: no error so far".

I want named constants on SearchResultsStatus itself: OK, PARTIAL and SIZE_LIMIT_EXCEEDED. The status type is what every implementation already shares, and putting the names there lets callers that read getStatusCode() use them too. I rule out a per-class set of private constants, because that would just duplicate the meaning four times, and I rule out an enum, because changing the type of the status code would break existing callers that pass or compare ints. The constants must keep the values 0, 1 and 2 exactly. Then any outside code still comparing against literals keeps working, and behaviour does not change.

This is purely a renaming of values. The collection helper still stores SIZE_LIMIT_EXCEEDED for any caught PartialResultsException, and next still sets PARTIAL without storing an exception. I am not changing either here; they probably deserve a separate look. The sibling classes need the same substitution at every set and comparison, including the reset to OK in EnumeratedSearchResults.toCollection and the size() fallback in VirtualListViewResults. I should also check the other users of getStatusCode() across the project for literals I have not converted yet.

A test should pin down that OK, PARTIAL and SIZE_LIMIT_EXCEEDED equal 0, 1 and 2. It should also drive each failure path with a mocked naming enumeration and assert the resulting status code. A LimitExceededException from hasNext should give SIZE_LIMIT_EXCEEDED, and a plain NamingException should give PARTIAL. Once the code is no longer OK, hasNext should return false.